The game-selection list in the setup guide starts a network request for the game list and never cancels it. If the view leaves the screen while the request is still in flight, the result still arrives and updates a view that is gone. Starting a new load also leaves any earlier request running. In-flight loads should stop when the view detaches. If a load was cut short this way, it should run again when the view comes back, so the list is not left half-loaded.

Right now getSelectGameData sets the data status to loading (state 3) and subscribes to LiveSettingApi.getGameList() with two Consumers, one for the result and one for the error. It throws away the subscription it gets back. So nothing can cancel it. A response can reach onGameListResult or onGameListError after the view has detached, and calling getSelectGameData again stacks a second request on top of the first. I'll keep the returned Disposable in a field. At the start of each load I dispose the previous one, so only the newest request can deliver. In onDetachedFromWindow I dispose it, but only if it is non-null and not yet disposed.

Just cancelling is not enough. If the view detaches mid-load and later reattaches, as it probably can inside a pager or a guide flow, the status stays stuck at loading because no result ever comes. So I record a flag, but only in the case where I actually cut off a live request. In onAttachedToWindow I clear the flag and reload. A request that had already finished is disposed too, so detaching after a finished load sets no flag and triggers no second fetch. A test should check that detaching during a load stops the callbacks from running. It should also check that reattaching fetches again, and that detaching after completion does not.